The JDBC spy keeps two parallel families of logging wrappers: base classes such as SpyConnection and SpyStatement, and "40" subclasses that add the JDBC 4 methods. Every change has to be made twice. The creator for JDBC 4 and the logging bootstrap also load those subclasses by string name, so a stale name fails only at runtime. The wanted outcome is one set of spy classes that carries the JDBC 4 methods directly, with every by-name lookup pointing at those classes. Users on JDBC 4 drivers must get the same logging as before.

Today SpyClassCreatorForJDBC40 holds a fixed set of fully qualified names, all ending in "40": SpyConnection40, SpyStatement40, SpyResultSet40 and the rest. Its methods load these by name and then call initialize or init on them instead of a constructor. BaseLog has its own copies of the connection and pooled connection names, in both a pre-40 and a JDBC 4 form. The comment on the name fields already warns that these strings must match exactly, because a mismatch shows up only when Class.forName fails inside the catch.

The JDBC 4 methods are moving into the base spy classes. SpyConnection now imports NClob, SQLXML, SQLClientInfoException and Executor. SpyCallableStatement drops its legacy and wrapping superinterfaces and picks up RowId, NClob and SQLXML. SpyStatement implements Statement and works with WrapperHelper. Once the "40" subclasses are gone, every name in this creator must point at the base class, or each creation call will fall into the catch. I am keeping the field names such as connection40ClassName as they are, so the create methods need no other change, and I am updating the class comment to say the names are now those of the base classes.

I could have dropped reflection and called the constructors directly. SpyStatement, for one, now has both a no-argument constructor and a three-argument one. For now I am keeping the by-name, lazily loaded creation and the initialize/init setup, which keeps this step small. In BaseLog the JDBC 4 and pre-40 names now resolve to the same classes, which looks redundant but is harmless.

SpyConnection now calls the classCreator's specific methods, createStatement, createPreparedStatement and the rest, instead of an overloaded wrap. I still need to check that the SpyClassCreator interface and any other implementation match those methods. A test should build each spy type through this creator and check that it is not null and is of the base class. It should also check that JDBC 4 calls such as isWrapperFor and unwrap, or createNClob on the connection, are logged and delegated. Finally, every name string here and in BaseLog should load with Class.forName.